ArrayIterator breaks the Iterator contract. When next() is called after the elements run out, it logs an error and returns null instead of throwing NoSuchElementException. Callers that rely on the standard behaviour, or that treat null as a real element, get wrong results without any failure. Past the end, every source kind should throw NoSuchElementException, with the offending index or message attached. The class documentation should describe this. The existing guarantee must hold: after a failed call, hasNext keeps returning false.

Today next() switches on kind. Past the end, each branch calls Logger.error and then returns null, or in the last branch breaks out of the switch. The class Javadoc and an inline comment both say this is intended, and the comment adds that callers must check hasNext. Case 0 is the exception. It lets the array access fail, catches ArrayIndexOutOfBoundsException, decrements index so it stays at the length, logs the exception message and returns null. The other visible branches check the bounds first and log the index as a string.

I want one throwing helper, LogUtil.noSuchElement(message), and each of these Logger.error calls should go through it. I still need to confirm the helper exists and always throws NoSuchElementException carrying the message, or else add it. A shared helper keeps the exception type and message format consistent across the branches. Writing a throw in each case would repeat that construction several times. The compiler cannot tell that the helper never returns, so the trailing return null statements and the final break stay. They are unreachable in practice and do no harm.

The index-- in case 0 must still run before the throw. Otherwise a caller that catches the exception would see index past the length. I also update the Javadoc and both comments so they describe throwing. A test should run each source kind to exhaustion and assert that the next call throws NoSuchElementException. For case 0, it should also check that hasNext is still false after the caught exception and that a second call throws again. Any callers that relied on a null sentinel probably need a look.